The paged reader should show every page of a downloaded edition at the font size the reader last chose and saved, once that page finishes loading. Nothing checks today that the stored size actually reaches the page. Also, a page whose view has no width or height yet still gets sent off to be snapshotted, although there is nothing to capture. Such pages should be skipped, and the font-size behaviour should be pinned by a test.

When a page finishes loading, PagedDocControlEx calls paneManager.takeSnapshotsForWebView whenever snapshotting is on and an imageStore exists. It never checks whether the WebView has been laid out. A view with zero width or height has nothing to capture, so that work is wasted at best. It probably also interferes with what the view was last asked to run. Robolectric's WebView never takes a size, so in tests every loaded page hits this path. I'd rather guard on getWidth() > 0 and getHeight() > 0 next to the existing snapshotting and imageStore check than switch snapshotting off for tests. The guard reflects a real condition on a device too. One thing still needs a look: whether a page that gets its size later is snapshotted then, or is simply left without snapshots.

With that settled, the test covers the font size. It stores 1.25 under "fontSize" in UserDefaults and synchronizes. It gives the control a font-size script through setFontSizeScriptString, calls initFontSizeFromUserDefaults, and finishes loading the front page view. Then it asserts the WebView's last evaluated JavaScript exactly. The expected text is the script wrapped as a function of fontSize, with a newline before the closing brace, invoked with 1.25. That pins both the wrapping format and the value taken from the defaults. Because it checks the last script, it also probably catches anything evaluated after the font script. I'll update the class comment so it says no snapshot is taken and the tests also read the script the view was given.